The field lookup API returns its search criteria under a type named for methods, so users who filter fields by modifiers and type have to work with a "MethodCriteria". That is confusing. Field searches should use a criteria type whose name says it is for fields.

Right now FieldLookup.getSettings() builds its criteria through Cache.newBuilder(), which creates a MethodCriteria.Builder. Cache.getFieldByCriteria and getFieldsByCriteria both take a MethodCriteria, even though all they do is filter fields by modifiers, type and superclass search depth. The name probably comes from reusing the method-side type. It misleads readers, and it ties field searches to whatever method criteria might later need. I would rather give fields their own FieldCriteria with a Builder than keep the shared type and explain it in docs. The name is part of what users call, so it has to say what it does.

The behaviour must not change. Callers still use withoutModifiers, setReturnType, isSearchSuperclasses and getSuperclassDepth, and those calls should work on the new type exactly as before. Cache's signatures, FieldLookup's public methods and any other users of the old type for fields all need updating. That probably includes findFieldByInfo and findFields, which need a look. In ReflectionTest, the local variable becomes a FieldCriteria. The test should still confirm that excluding STATIC with a String return type finds exactly the "label" field.